On the gift detail screen, two things go wrong. After a gift code is redeemed and shown, there is no visible way to copy it. When loading fails, the pull-to-refresh spinner keeps spinning. A failure reported as a text message also never shows the retry view, so a user who never got gift data is left with nothing to reload from.

When the code is received, the success branch shows `redeemcodeView` with the formatted `redeemcodetext`. It hides the description, the get button and the progress bar, but the copy button `giftcopybtntext` stays at whatever visibility it had. So I make it visible in that same branch, alongside the code view. I still need to check the layout's default visibility and where the copy click handler is wired, since I'm assuming it exists already.

In the failure callbacks, neither overload of `getDataFail` stops `superswipecontainer`'s refresh animation, so I call `setRefreshing(false)` in both. The int overload always shows `comnoresultsview`. The string overload only hides loading and toasts. I don't want to copy the unconditional behaviour there, because this path probably also carries failures of actions on an already-loaded gift, and covering a valid screen with the retry view would be wrong. So I show it only when `mGiftDetailModel` is null. A test should cover three cases: a string failure with no model shows retry and stops refreshing; a string failure with a loaded model leaves the view alone; and the copy button appears after the code is received.